The block in HomeActivity that parses the indices response (all shares, KSE 100, KSE 30, KMI 30) is hard to follow. Its local names do not say what they hold. `strTemp` holds the split fields. `mv` and `v` hold volume and value in millions. `Value` is a capitalised local that looks like a type, and the existing comment refers to it. Anyone reading or changing how index volume and value get formatted has to work out these meanings each time. I want the locals to have descriptive names. Behaviour must stay exactly the same: the same parsing, rounding, formatting and map entries.

The parsing code splits the response on "$" into `strIndicesArr`. For each of the first four entries it splits on "^", takes the part after the caret, and splits that on ";". The resulting array is `strTemp`. The method then does the following with it:
- divides fields 10 and 11 by 1000000 into `mv` and `v`;
- rounds both to two places;
- builds the volume string with Double.toString plus "m";
- builds the value string through a "#,##0.00" DecimalFormat plus "m";
- formats field 1 with "##,##0.00" as the index;
- builds an IndicesBean from fields 0, 2 to 6 and those strings;
- stores the bean in Logs.indicesBeanMap under its index name.

The four sections are almost identical. The only differences are the order of the `index` and `Value` assignments in the KSE 30 section, the one-line split and the declarations in the first section, and a blank line here and there.

Nothing is broken functionally. The problem is readability. `mv` and `v` are one- and two-letter names for what are really volume in millions and value in millions. `strTemp` gives no hint that it is the field array for one index. `Value` breaks Java naming conventions and sits oddly beside `mVolume`, which is the string form of the volume. The comment above the first block also says "Value below", so it is tied to the bad name.

My plan is a pure rename:
- `strTemp` becomes `fields`
- `mv` becomes `volumeInMillions`
- `v` becomes `valueInMillions`
- `Value` becomes `valueText`

I will update the comment so it says "valueText below". The code itself suggests a bigger option: pull the repeated section into a helper that takes one `strIndicesArr` element and returns an IndicesBean, then loop over indices 0 to 3. That would remove most of the duplication. It would also change the structure, and possibly the exception behaviour if the loop bound were taken from the array length instead of the fixed four. I am keeping this step to a rename so it can be checked by eye against the existing logic. Extracting a helper can come later. I leave `mVolume`, `roundValue`, `df`, `valueFormat` and `index` unchanged. They are readable enough, and renaming them would widen the change for little gain.

Edge cases only matter in that nothing must shift. Two details need care. In the first section the split goes straight to `[1]` on one line. In the other three sections `fields` is reassigned twice: first to the caret split, then to the semicolon split of element 1. Both forms must stay identical. Any index beyond what the code already touches still throws as it does now, and every section still only uses elements 0 to 3 of `strIndicesArr` behind the existing `length > 0` check. The difference between the two number formats also stays as it is. Volume still shows as something like "123.4m", with no forced trailing zero. Value still goes through "#,##0.00", so 1234.5 still becomes "1,234.50m".

Nothing outside this method should be affected, because all the renamed identifiers are locals. Still, I will grep the method to make sure no later code in the same scope refers to `strTemp`, `mv`, `v` or `Value`. A leftover reference there would fail to compile, which is a cheap signal.

For a test, I would feed a synthetic result string containing four "$"-separated entries, each with a "^" and at least twelve ";" fields, through the parsing path. Then I would check the four beans in Logs.indicesBeanMap. Their volume strings should be exactly "123.4m"-style output, their value strings should use "#,##0.00" plus "m", and their index fields should use "##,##0.00". Those expectations should pass the same way before and after the rename.